The Pangle rewarded metadata extractor no longer matches the shared ad-network code it builds on. The base holder, the ad network parameters, the reflection utilities and the registered Pangle rewarded config type have all been renamed or reshaped. The extractor still uses the old names, so it does not compile alongside the updated Pangle banner, interstitial and rewarded adapters. Bring it back in line so rewarded ad tracking for Pangle keeps working under every mediator it supports, with the same behaviour for LevelPlay/ironSource listener lookup and for the MAX and Google-family object lookup.

Today the extractor extends CachedAdHolder, overrides createAdParams to hand back its AdNetworkParams, and builds a PangleRewardedAdapter from that as the primary cache. createOwner switches on mediatorExtraData.adSdk. For LevelPlay and ironSource it walks reflectively from the first adapter named "Pangle" into its mSlotIdToRewardedVideoListener map and on to the inner BaseAdAdapter. For MAX, AdMost, Gravite, AdMob and GAM it reads the Pangle rewarded object using a config fetched from the AdNetworkManager registry and cast to PangleRewardedConfig.

The shared code has moved on around it. The neighbouring Pangle adapters already read adNetworkParams.mediatorData, so mediatorExtraData is probably gone from AdNetworkParams. The override hook on the holder is now createParams. The registry now hands back a RewardedUrlsConfig for Pangle rewarded. That is why this file has to change, and the changes are mostly mechanical renames. The cast still has to expose maxObject.md and googleObject.md, and that needs a check against the new type. The comment above the cast still names PangleRewardedConfig, so I will correct it while I am there.

The one less mechanical part is extractSlotListener. It currently takes an AbstractAdapter, which forces a getObject() call on the result of findNamed. It reads the map through ReflectionUtils.getFieldValue and passes the values to am.a0_2.i0, a helper whose meaning is unclear from its name. I could keep the AbstractAdapter parameter and add an adapter around the findNamed result. It is simpler to accept Any and pass the found object straight through, because reflection field access does not need the static type. For the map values I will take firstOrNull, which says plainly that we want the single listener registered for the slot. The field read moves to getFieldOfType, which as far as I can tell is the current name for typed field access in ReflectionUtils. I should still confirm it returns null for a missing or wrongly typed field, as the old call did.

Edge cases: an empty listener map now yields null through firstOrNull, and the chain stops there just as a missing field does. If findNamed finds no Pangle adapter, the result stays null. The registry cast is still unchecked, so a missing or differently typed config throws, as before. The MAX branch still chooses PANGLE_MAX_OBJECT and the other mediators still choose PANGLE_GOOGLE_OBJECT. Imports such as AbstractAdapter and the old config type probably become unused and should be tidied up.

A test should pin down several things. LEVELPLAY and IRONSOURCE should resolve the inner BaseAdAdapter when the map holds one listener, and return null when the map is empty or absent. MAX should use CacheType.PANGLE_MAX_OBJECT with the max offset, and ADMOB (standing in for the Google-family mediators) should use PANGLE_GOOGLE_OBJECT with the google offset. createPrimaryCache should receive the same params instance that createParams returns.